In the comment input dialog, pressing backspace (or the emoji panel's delete) right after a "]" that has no matching "[" before it wipes out all text before the caret rather than deleting one character. A user typing a plain "]" can lose their whole comment. Backspace should remove a whole emoji token like "[smile]" only when there is an opening bracket to match; otherwise it should behave like normal deletion. Inserting an emoji also fails when the selection runs backwards or has a negative end, and should work in every case.

In the key listener and in onDelEmoji, the current code looks only at whether the character before the caret is "]". If it is, it cuts the text at the last "[" in the part before that "]". When there is no "[", the fallback in the substring call picks 0, so everything before the caret is dropped, as the comment above that code says. That fallback is the bug. The fix is to treat the text as a token only when a "[" exists before the "]". I check that with msg.lastIndexOf("[", index - 2) != -1 in both paths. When index is 1, the fromIndex is -1 and lastIndexOf returns -1, so a lone "]" at the start does not count as a token either. In the key listener, a failed guard lets the event fall through to plain deletion. In onDelEmoji I still need to check that the path taken when the condition fails deletes just one character. The fallback to 0 inside the substring call can no longer be reached, but leaving it in place does no harm.

Emoji insertion has a copy-paste mistake. The second guard tests start < 0 again when it should test end, so a negative end is never clamped to 0. The selection can also be reversed, with start after end, and Editable.replace most likely throws when start is greater than end. I clamp end on its own and pass Math.min and Math.max so the range is always in order.

Tests should cover these cases. With "ab[smile]c" and the caret at 9, delete should give "abc" with the caret at 2. With "ab]c" and the caret after "]", only the "]" should go. A lone "]" at index 1 should delete only that character. Both the hardware backspace and the panel's delete button should behave the same way. Inserting an emoji over a backwards selection should replace that range and not crash.